When a storage location is picked on the work order store location screen, the storage location ID carried forward holds the location's name, so the wrong identifier gets passed on. Also, after going back to the root level, the Cancel and Select Here buttons stay visible though they shouldn't. Both need fixing.

When the outgoing model is built from the chosen location, setStorageLocation_Id is fed model.getStorageLocation_Name(). That looks like a copy-paste slip from the line below it, which sets the name. Anything downstream that looks up or saves by ID probably gets a name string and fails or matches wrongly. The fix is to read getStorageLocation_Id() from the model. Nothing else needs to change, because the name field is already correct. A test should check that the outgoing model's ID equals the source model's ID and not its name.

In the branch that resets to the top level, the code clears folderPathList, hides folderList and divider, and calls fetchStorageLocation(). It leaves cancelBtn and selectHereBtn as they were, so they probably linger from the folder view. I'll hide them there too, the same way the other views are hidden. I still need to check that the buttons reappear when the user opens a folder again.